The records page of the payment centre wires its load-more behaviour through a listener class called RecordView$4, whose name is unclear and does not say what it does. The delayed task also reaches back into it through a this$0 field. The load-more listener should be a clearly named, documented class that belongs with RecordView, so the paging flow can be read and maintained. Loading and paging behaviour must stay the same.

Today onCreateView hands listView a new RecordView$4(this) as its OnLoadListener. DelayedHandlerTask holds that object and, after its sleep, calls this$0.handler.sendEmptyMessage(0) so the fragment loads the next page. The class comment describes the same route. Neither name tells a reader that this is the load-more path. I am giving it a readable home as a static nested class, RecordView.LoadMoreListener. It keeps an explicit recordView field rather than relying on an implicit outer reference, so DelayedHandlerTask can name its type and field directly. A non-static inner class would work, but the explicit field matches how the sibling listeners elsewhere (TabChangeListener, EnterNoticeHandler) are being written.

onLoad sets listView's result state to FendaRaListView.LoadingFull, then starts a thread running DelayedHandlerTask. That thread still ends by sending message 0 to the fragment's handler. Besides this file, DelayedHandlerTask's field and constructor types and its recordView access must change, and the class comment needs updating. Any other references to RecordView$4 probably need a look too. A test should check one thing: when onLoad fires, the list shows the loading state, and the handler then receives message 0 exactly once.